Users can't yet reach the file browser from the OTG ADB screen once a USB device is connected. The Wi‑Fi ADB screen also has no way to open the browser for its connected device. The goal is for both screens to navigate into the file browser with the right connection mode, so files can be browsed over USB as well as over Wi‑Fi.

NavigationClickAction already holds the navigation logic. Kind 0 clears a Boolean flag in its state and navigates to the Wi‑Fi ADB route. Any other kind navigates to the file browser in OTG_ADB mode, using the String held in the state. Right now it is typed against opaque names: it implements io1 with a method b(), it holds its state as nw2, and it builds the routes as NavRoutes$WifiAdbScreen and NavRoutes$FileBrowserScreen. The new Kotlin OTG screen needs to create this action with a remembered MutableState holding the device name and call it directly. So the class should implement Producer with produce(), take a Compose MutableState, and build NavRoutes.WifiAdbScreen and NavRoutes.FileBrowserScreen as nested route types. The Wi‑Fi ADB route object now takes an argument, so I pass null.

I keep one class with the kind switch rather than splitting it, because existing callers already pass kinds. The catch is that the state's type has to match the kind, since the cast to String in the default branch would fail on a Boolean. The nav host also needs composable entries for the OTG and file browser routes. A test should check two things: kind 0 sets the state to false before navigating, and kind 1 produces a FileBrowserScreen route with the device name and OTG_ADB mode.